The avatar-crop overlay, like many other account views and activities, still depends on the old ViewUtils2 helper class for checks such as whether the clip border is hidden. These helpers are being consolidated, and every caller needs to use the consolidated utility so ViewUtils2 can go away without breaking builds.

In the crop overlay's drawing code, maskPaint's xfermode is cleared and then ViewUtils2.isClipBorderHidden() decides whether to draw the border. When the border is not hidden, the paint gets borderColor and a 2-pixel stroke. The helpers that used to live in ViewUtils2 are now in FunctionUtils. So this file needs its import and that one call switched. Drawing should not change, as long as FunctionUtils.isClipBorderHidden keeps the same meaning, which I still need to confirm.

I could leave ViewUtils2 in place as a thin forwarder, but then two names would exist for one helper. Moving all callers at once is cleaner. The same switch is needed in the divider, indicator, edit text, web view and activity classes, and some methods were renamed along the way: isNightMode becomes isNightModeUsed, and getTodayDate becomes getCurrentDate. PreferenceUtils also moved packages. A compile of the whole project will catch any caller I miss. A rendering check should confirm the border still appears or stays hidden exactly as before.